The script engine has four problems. A scriptlet that throws ScriptletException, or a request for a scriptlet name that does not exist, is silently swallowed, so the caller of runScriptlet never learns the run failed. A scriptlet deployed only as a .class file, with no .java beside it, is deleted on reload and then cannot be loaded again. A scriptlet can be destroyed for a reload while it is still running. Config values containing non-ASCII text such as Chinese are damaged when a scriptlet saves its XML config. All four should be fixed and covered by tests.

In ScriptletContainer, the run path calls getScriptlet and, when that throws ScriptletException, simply returns. The call into the scriptlet itself has a catch for ScriptletException with an empty body. So both an unknown name (getScriptlet throws "Scriptlet '...'" for a missing entry) and a scriptlet that reports its own failure look like success to the caller. I will rethrow in both places. This matches the existing doc on getScriptlet, which already says it throws when the name is unknown or no class can be produced. The method already declares the exception, so callers should compile unchanged. I still need to check whether any timer caller relied on the silent return.

reloadScript deletes the .class unconditionally. The comment explains that this makes loadScript return null, which drives getScriptlet into the compile step. That only works when a .java exists. For a class shipped without source there is nothing to compile, so the scriptlet is gone for good. I will delete the .class only when the matching .java file exists. Without a source, the class file stays and the next load simply picks up the new bytes. Checking for the source is better than falling back to some error path after a failed compile, because it never destroys the only copy. I will extend the doc comment to describe this.

The race happens because destroy, in removeScriptletEntry and in ScriptletEntry's reload and teardown paths, can run on one thread while runScript is still executing on a timer thread. I will make createScriptletEntry, removeScriptletEntry and getScriptlet synchronized on the container, and wrap each scriptlet.destroy() call in synchronized (scriptlet). For this to work, the run path has to hold the same scriptlet monitor around runScript; I need to confirm it does. I prefer a per-scriptlet monitor to one container-wide lock held during runs. A long-running scriptlet such as L should not stall an unrelated scriptlet such as M. Only destroying that particular instance should wait.

saveXMLValue writes through FileWriter, which uses the platform default charset. On a machine whose default cannot represent the text, "中文" is written wrongly. I will switch to an OutputStreamWriter over a FileOutputStream with an explicit encoding. That encoding should probably agree with how getXMLValue decodes the file, and I need to check that side to be sure.

The test helper that generates scriptlet sources must declare throws ScriptletException on runScript, so that a body can throw. The config test will read db/t, write "中文" into it, and expect the second run's log line to contain "运行 2 中文". One test will show that both a throwing scriptlet and the name "nosuch" reach the caller as ScriptletException. Another will delete K.java, rewrite K.class to trigger a reload, and wait for "destroy K" and a fresh "K", then assert the class file still exists.

The last test runs L, which sleeps 2500 ms between "L start" and "L end", alongside M. After M has run, it waits for a fresh "L start" and then rewrites M, waiting for "M2" to show a reload has happened. Holding the lock on seen, it then walks the ordered events and asserts that "destroy L" never appears between an "L start" and its "L end". Finally it requires that "destroy L" did occur.